The login-check step, which reports done when a user is signed in and otherwise opens the login screen, is named ApiService. Several callers already import it under the alias LoginValid to make sense of it. Give it a name that says what it does, so call sites read clearly.

Today the Kotlin class ApiService implements Valid. isDone checks that Router.accountService returns a non-empty current user identify, and run opens login. The name suggests a network service, which misleads readers. Some callers hide this with "ApiService as LoginValid" imports, while others use ApiService directly in addStep calls and in MainActivity's check on the mine tab. I rename the class itself to LoginValid rather than adding more aliases or a typealias. That way there is one name everywhere and the aliased imports become plain ones.

The Java ServiceFactory has to follow: its Factory type parameter, get, createService and getFactory all switch to LoginValid, along with its doc comment. The stateless singleton INSTANCE stays, and it still builds a new instance on each get. Dagger-style factories such as GoodsCartViewModelFactory need their provider types and field names updated. The build itself is the main test: nothing should reference ApiService afterward. It is worth a search for remaining string or comment mentions.